Across the SIM-change and app-lock code, literal magic values make the intent hard to read: result code -1 in the delivery receiver, the "phone" service name string, and raw API levels 9 and 14. Replace them with the named Android framework constants, keeping behaviour identical.

In DeliveryResultReceiver, onReceive switches on the result code and treats case -1 as a delivered alert. In that case it reads the SIM serial through a TelephonyManager fetched with getSystemService("phone") and stores it as the known serial, falling back to "null". The -1 is Activity.RESULT_OK and "phone" is Context.TELEPHONY_SERVICE. Writing the constants says what the code means without changing anything at runtime. Both are compile-time constants, so the switch case stays legal. I only need to add the android.app.Activity import; Context is already imported.

I'm keeping the existing switch with its default break rather than reshaping it. The same lookup in SimChangeAlertTask gets the same treatment. The SDK_INT checks against 9 and 14 elsewhere become GINGERBREAD and ICE_CREAM_SANDWICH. Other files that use these literals probably need the same pass. No new test is needed: behaviour is unchanged, so existing coverage of the delivered and not-delivered paths should still pass.